On the product detail screen, tapping the add-to-cart button before the product details have loaded crashes the app. That tap should do nothing until a product response is available, and add-to-cart should keep working as before once the product has loaded.

In the click handler for btn_addtocart, the fragment calls productDetailPresenter.AddToCart with productDetailResponse.ProductID and productDetailResponse.PromoPrice, and passes 1 and 1 as the last two arguments. The existing comment already says that productDetailResponse is null until a product response arrives. So a fast tap, or a tap after a failed load, dereferences null and throws. The fix is to guard the call with a null check on productDetailResponse. The tap is then ignored while no product is loaded, and the arguments stay the same once it is loaded.

Disabling the button until the response arrives would also work. But that spreads the state across the view lifecycle and every load path, probably including error and reload cases. A check at the point of use is local and covers all of them. I'll update the comment to say the click is ignored.

A test should click the button with no response set and expect no crash and no AddToCart call. After a response is set, the click should call AddToCart with ProductID, PromoPrice, 1 and 1.